The like-count header view looks up its layout, view IDs, strings, plurals, drawable and color through the app's own AppResources wrapper rather than the generated R class. This is one of many files doing so, and the project is moving every resource reference onto R so there is only one way to name a resource. The header should keep inflating the same layout and showing the same "You like this" / "X and N others like this" text, the same photo placeholder and error image, and the same text color. Only where the references point should change.

Today this view inflates its layout with AppResources.Layout.like_count_header and finds user_photo and likes_text through AppResources.Id. In the binding logic it picks between four text forms depending on whether the current user is among the likers and whether likeCount is 1. Those come from AppResources.Strings (you_like_this_bold, x_likes_this) and AppResources.Plurals (you_and_x_others_like_this, x_and_x_others_like_this). The photo loader uses AppResources.Drawable2.blank_user_small as both placeholder and error image, and the text is tinted with AppResources.Color2.black_regular_interface.

What I need is a consistent reference style. The same swap is going on in other classes: UserProfileFragment, RAQBusinessPassportView and AnswersAdapter. The goal is for every caller to use com.dalrolio.android.R directly. Keeping AppResources in a single class would leave the mix in place. The wrapper's oddly suffixed nested names, Drawable2 and Color2, are also unclear, and it is not obvious what they add, which is another reason to use R.

The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, Plurals becomes R.plurals, Drawable2 becomes R.drawable and Color2 becomes R.color. Every resource name stays the same. The import of com.dalrolio.android.ui.AppResources gives way to com.dalrolio.android.R. I'm assuming each AppResources constant holds the same int value as its R counterpart, so behavior is unchanged. I should confirm that by looking at AppResources before removing the last user of it. If any entry pointed somewhere other than its same-named R field, the swap would silently change the UI. The branch logic, the likeCount - 1 quantity, passing likers.get(0).getName() as a format argument, and the setVisibility(View.VISIBLE) call all stay as they are.

One edge case is plurals. Those calls go through StringUtils.getSpannedQuantityString with an int resource id, so the argument type doesn't change. The color passed to StringUtils.applyTextColor is still a resource id, not a resolved color value, so that call also keeps its signature. I also need to check that every referenced name exists in R under the expected type. If one lived only in AppResources under a different name, compilation would fail, which would at least be loud. Once no file imports AppResources any more, it can probably be deleted, but that depends on the remaining files.

There isn't much behavior to test here. A simple instrumentation or Robolectric test of the bind path would help. It should cover the four cases: the user likes with count 1, the user likes with count above 1, someone else likes with count 1, and someone else likes with count above 1. For each it should check the rendered text and that the view ends up VISIBLE. That would show the resource ids still resolve to the expected strings after the switch.